The bomb gun code casts the results of world spawn calls, for the Villager and the TNTPrimed, to the type it has just asked for. The spawn method is generic and already returns that type, so the casts are redundant noise and raise compiler and IDE warnings. We want the code cleaner, with identical gameplay behaviour.

In BombGun, two spots spawn an entity through World.spawn and then cast the result. The first is the angry-villager effect that replaces a cancelled TNT explosion. The second is the primed TNT that appears 0.5 above a placed block. World.spawn takes a Class<T> and returns T, so writing (Villager) or (TNTPrimed) adds nothing. It only clutters the line and triggers "unnecessary cast" warnings. The right fix is to drop the casts and keep the typed local variables as they are. Suppressing the warning would leave the clutter in place, and switching to a looser declared type would lose the typed calls that follow.

Behaviour doesn't change. The villager still gets 20 no-damage ticks and the LIBRARIAN profession. The TNT still gets a 40-tick fuse. The same clean-up belongs in the other listeners: the Firework spawn in TrailListener, and the redundant float casts on particle arguments. No new test is really needed. Compiling cleanly, and confirming the spawned villager and TNT behave as before, is enough.